The generated selection objects for the pharma queries refer to Apollo's compiled selection types through import aliases such as QuerySelection and QueryFragment. The search query objects use a different set of aliases for the same classes. Readers can't tell which real Apollo type is meant, and the generated code isn't consistent across files. Every selection file should name the Apollo types directly.

Right now PharmaDrugQuerySelections imports CompiledFragment as QueryFragment and CompiledSelection as QuerySelection. It then types __pharmaDrug and __root as List<QuerySelection> and builds the PharmaDrug fragment through QueryFragment.Builder. Other selection objects alias the same classes differently. PharmaCardQuerySelections uses QuerySelection and QueryFragment, while the search selections use Selection, InlineFragment and Field. Some of them even import CompiledField both plainly and as Field. The aliases add nothing, since the real names don't clash with anything in these files. I'd rather drop them than pick one alias set and standardise on it, because the real Apollo names match the library docs and the CompiledArgument and CompiledVariable imports already in these files.

I import CompiledFragment and CompiledSelection plainly and change every use over. That covers the list types and the fragment builders here and in the PharmaCard and search selection objects. Where an old Field alias remains, it becomes CompiledField. This is a rename only. The field names, arguments, variables ("id", "agentId", "drugId") and fragment type conditions stay as they are. The check is that the module compiles and the existing query tests produce identical selection trees. Any other file still using the old aliases probably needs the same edit.